In WordPackListB, each of the twenty levels of pack 142 gets its words from a PackLoader method whose name says nothing about which level it serves. Examples are addWordSets for level 1, addSeedWords for level 4 and populateLevels for level 20. The only place the level-to-loader mapping exists is the sequence of calls. A maintainer who wants to check or edit a level's words has to trace each call by hand, and a swapped call is easy to miss. The loader names should read in level order so that the mapping is obvious at the call site.

Today WordPackListB builds twenty WordItem objects. Each is constructed with 142 first, its level number, and 2 last. For each one the code calls a PackLoader static method with the context and the item's word list, then appends the item to cachedItems. Because items are appended in level order, the index is level minus one. The loader names are an unordered mix: addWordSets, addWordPacks, addWordPacks2, addSeedWords, addEntries3, and so on up to populateLevels for level 20. The comment above the first call already admits that the mapping lives only in these calls and that the names follow no order. Each PackLoader method just does Collections.addAll with six fixed words.

The problem is readability and how fragile the code is, not behaviour. Nothing ties a method name to a level. A reviewer cannot tell at a glance whether level 13 really calls addEntries or whether two calls were swapped. The same pattern appears in WordPackListC with EntryLoader and in Set313Loader with WordPackLoader13. In those files the names repeat across loaders with different meanings, which makes things worse. In EntryLoader, for example, addWordPacks is level 3, but in PackLoader it is level 2.

I plan to rename the PackLoader methods to loadLevel1 through loadLevel20, matching the level each one currently serves, and to update each call in WordPackListB to the matching name. Every method keeps its exact word list and signature. Only the name moves, so each level still receives the same words. I considered two other designs. One collapses the twenty methods into a single method indexed by level. The other uses a table or array of word arrays. Both are larger refactors and would touch the data itself. Renaming keeps the content byte-for-byte the same and is easy to review against the current mapping. A loop over a method reference array is also possible, but it would hide the explicit per-level structure that the other list classes share.

The main risk is getting the renaming wrong, which would silently change which words a level holds. I need to carry over the current mapping exactly: addWordSets to 1, addWordPacks to 2, addWordPacks2 to 3, addSeedWords to 4, and so on, with populateWordPacks to 18, addWordEntries2 to 19 and populateLevels to 20. I should also search for any other callers of the old PackLoader names, because a stale reference would fail to compile. The WordItem constructor arguments and the order of adds to cachedItems stay as they are. The existing comments about index equal to level minus one and the 142/2 arguments remain true.

The same renaming applies to EntryLoader with WordPackListC, to WordPackLoader13 with Set313Loader, and probably to further loader and list pairs. Each pair needs the same care to map its own old names, not PackLoader's. In Set313Loader the comment about partial builds leaving a short list is unaffected by a rename.

A test should pin down the content per level. For WordPackListB it should assert that the list has twenty items and that the item at index level minus one has that level number. It should also check that the item's words equal the six words that level held before, for instance produce, gilts, endless, orphans, mimicry and jailers for level 1. Running the same assertions before and after the rename shows that no level's words moved.